The effects click listener compares and sets view visibility with bare numbers (8, 0). It builds its horizontal grid layout with a literal 0 for orientation. Readers have to decode these magic values. Replace them with the named framework constants so the listener reads clearly, without changing behaviour.

Right now ShowEffectsClickListener checks layoutOverlay.getVisibility() against 8 and 0, hides the panel with setVisibility(8), and passes 0 as the orientation to GridLayoutManager. These are View.GONE, View.VISIBLE and GridLayoutManager.HORIZONTAL. I'll swap in those constants, and I'll reword the comment that explains "orientation 0" so it no longer leans on the number. The control flow stays exactly as it is. A GONE overlay opens through showPanel(8) with a fresh GalleryAdapter. A VISIBLE one is hidden. INVISIBLE is left alone.

I'm leaving the 8 passed to showPanel as it is. It looks like a panel identifier rather than a visibility value, so View.GONE would be the wrong name for it. Giving it a proper name probably means looking at how showPanel interprets its argument. The sibling listeners get the same literal-to-constant cleanup. Since the constants keep the same values, existing behaviour tests should pass unchanged. A test of the GONE, VISIBLE and INVISIBLE transitions would confirm that.